The shared state flags and helper classes that the message box depends on have names that say nothing true about what they do. The flag that puts the box into its two-soft-key choice is called "paused". The row-selection flag is called "dialogOpen". The "message is showing" flag is called "menuOpen". The array that the `[V n]` text code reads is called "itemCounts", although it holds script variables. Anyone reading or scripting dialogs is misled. The message box should refer to this state, the data tables, key input and its listener under names that match their real roles. Behaviour must not change.

The message box has three display modes, all driven by static flags on GameState. In update, when GameState.paused is set, the keys with masks 32768 and 65536 set selected to 0 or 1 and close the box. That flag is a soft-key choice, not a pause. When GameState.dialogOpen is set, up and down move a highlighted row that is clamped to rows - 1, and confirm closes the box and sets closeRequested on the listener. That is choice or row-selection mode. resetResources clears menuOpen, and that flag really means "a message is on screen". The header comment and field docs repeat the wrong names, so the documentation misleads as much as the code.

The project is moving to consistent names, and the event interpreter already checks GameState.messageVisible and GameState.choiceMode. The message box must agree with those names or it will not compile. I plan to use softkeyMode, choiceMode and messageVisible, matching how the interpreter uses them. The listener field and the two-argument constructor currently take a SceneController. The object that actually waits on closeRequested is the event interpreter, so I'm typing the listener as EventInterpreter. Any caller that currently passes something else through the two-argument constructor probably needs a look.

The other renames follow the same rule. The data-table holder becomes GameDatabase, used here for header.defaultCharDelay and for roles and enemies names in parseText. The key-state helper becomes KeyState, with consumePressed unchanged. In the `[V n]` substitution, the value read is a script variable, so GameState.itemCounts becomes GameState.variables. I have to be careful here, because GameState swaps some names around. The old "switches" int array becomes itemCounts, and the old itemCounts becomes variables. A blind text replace would point `[V n]` at goods counts, so every reference has to be mapped one by one and not by name.

I considered keeping the old names and only fixing comments. That would leave MessageBox out of step with the interpreter and with GameState as the rest of the project now declares it. A rename with no logic change is the smallest step that compiles and keeps the meaning clear. Nothing else in the box needs to change. The key masks, the clamp on selected, the default text colour 3287308, the order in which parseText runs before updateColor and updateDelay, and the highlight rectangle all stay as they are.

There are a few edge cases. Choice mode still dereferences listener without a null check, so it still needs the two-argument constructor, and the comment there should keep saying so. In paint, choiceMode or softkeyMode still forces revealing, so choice text appears all at once. The doc on selected still says "while paused", so I'll keep the field docs consistent with the new flag names where they mention them. GameState.java also gets new names for fields this file doesn't touch, and any other user of those fields will need the same careful mapping.

A test should confirm that behaviour is unchanged. With softkeyMode set, each soft key gives selected 0 or 1 and clears all three flags. With choiceMode set, the selection clamps at 0 and at rows - 1, and confirm sets closeRequested on the interpreter. A `[V n]` code should print the value of the script variable, not an item count. `[R n]` and `[E n]` should still resolve names from the database, and the character delay should fall back to the database default before the first delay mark.